When BASPage loads its presentation resources, the combined resource keys are held as plain Object. They should be held as String, so the code states what the keys are and keeps type-checking when fetchResource is called with them.

In the page-loading path, BASPage first builds a combined key from container, containerId and getResourceGroupKey(tabName, frameName) and fetches BinaryResource[] from the provider. If that fails or returns nothing and a presentation exists, it builds a second key from "Presentation", pres.getId() and getOldResourceGroupKey(frameName) and tries again. Both keys go into locals typed Object. I am probably right that createCombinedResourceKey returns a String, since the code composes the key from string parts. I still need to confirm that before narrowing the locals, because if the declared return type is Object, this will not compile. I also need to check that fetchResource accepts a String key.

I am narrowing only the declarations. A cast at the call site would hide a wrong return type. Control flow stays as it is: the swallowed ResourceUnavailableException on the first fetch, the null-or-empty check, and the fallback that only runs when pres is non-null. A test should show that the primary key is used when it returns resources. It should also show that the fallback key is used when the primary fetch returns null or an empty array and a presentation exists.